The tab bar picks a font for each tab title: the display face for the selected tab and the normal face for the others. It expects `sbabDisplay` and `sbabNormal` to be font families. In the typography file, though, those two names are full text styles with fixed size, weight and line height, and the family itself lives under a different, capitalised name. The tab bar therefore cannot use them as faces. I want `sbabDisplay` and `sbabNormal` to be the font families of the design system. Headings and Material's large display style must still look exactly as they do now.

Right now the typography file declares one font family, `SbabDisplay`, set to `FontFamily.Default`. Headings 3 to 6 use it as their family. Next to that are two public `TextStyle` values. `sbabDisplay` is bold, 32sp, 38sp line height, and is also what `CaldevanTypography` passes as `displayLarge`. `sbabNormal` is normal weight, 16sp, 24sp line height. The tab bar chooses between `sbabDisplay` and `sbabNormal` depending on whether the index matches `state.getTabIndex()`, and it now holds that choice as a `FontFamily`. The types clash because those names are bound to text styles, not faces.

My fix is to make `sbabDisplay` and `sbabNormal` font families, both still `FontFamily.Default`, and to drop the capitalised `SbabDisplay`. I could keep the text styles and have the tab bar read `.fontFamily` off them, but the tab bar only wants a face. It supplies its own emphasis, and it would be odd for a tab title to carry a 32sp size it never uses. Keeping a separate normal family, even though it is the same default today, leaves room to give plain text a different face later without touching the tab bar.

The 32sp bold style still has to feed `displayLarge`. I'll keep it as a private `display` value so nothing outside can confuse it with the family name. The headings switch to the lower-case family, which is the same object, so their rendering does not change. Because both families are `FontFamily.Default`, the selected and unselected tabs get the same face for now. The visible difference there comes from elsewhere in the tab bar, probably colour. The old `sbabNormal` text style has no replacement in this file. Any other callers of `sbabDisplay` or `sbabNormal` as text styles, and any uses of `SbabDisplay`, still need a look across the project and have to be moved over.

A test should check that `CaldevanTypography.displayLarge` is still bold, 32sp, with a 38sp line height and the display family. It should check that heading3 to heading6 keep their sizes and line heights and use `sbabDisplay` as their family. It should also check that the tab bar compiles against `sbabDisplay` and `sbabNormal` as `FontFamily` values.